The reader's touch interception relies on an opaque support-library type named `cm` with a method `a`. Nobody can tell what it is or does. It should use the real gesture-detector class and method names, so the touch-handling path is readable and maintainable, and touch behaviour should stay the same.

Today `ItemTouchInterceptor` holds a `cm` from `android.support.v4.view` and calls `a(e)` on every event in `onInterceptTouchEvent`. It then returns false, so the list keeps scrolling and children still get touches. What `cm` and `a` are is unclear from the names alone. The way `MangaReader` builds it, with a context and a `ReaderGestureListener`, and the way it consumes MotionEvents match `GestureDetectorCompat` and its `onTouchEvent`. I'll use those names instead of wrapping the unclear type, because a wrapper would keep the confusion in place.

The field, constructor parameter and import change together in this class. The construction site in `MangaReader` has to switch too, or it won't compile. Any other files still referring to `cm` probably need the same treatment. Interception semantics must not change: every event still goes to the detector, false is still returned, and `onTouchEvent` remains unused. A test should confirm that taps and double taps still reach `ReaderGestureListener` while the RecyclerView still scrolls.